The preference activity base class is hard to read and maintain. It creates its AppCompatDelegate and hands work to it, and to the support action bar, through short names like a, b, d, e, f, g and h. These do not match the names the AppCompat API documents, so nobody can tell what each call does, and the class probably does not build against the published support library. The same names appear in other activities. Every lifecycle, content-view, toolbar, menu, configuration and title call should use its documented AppCompat name and keep its current behaviour.

Today the class makes its delegate lazily with AppCompatDelegate.a(this, null). Every override then forwards to a single-letter method. onCreate calls h() and then a(savedInstanceState) before super.onCreate. onDestroy calls g() after super. onPostCreate, onPostResume, onStop and onTitleChanged call b, e, d and a, each after super. getMenuInflater returns b(), invalidateOptionsMenu calls f(), and the three setContentView overloads and addContentView go to b or a. The toolbar setup calls getSupportActionBar().a(true). The structure is right: a PreferenceActivity that gets AppCompat behaviour through a delegate. Only the names are wrong.

The main problem is that the same letter covers unrelated operations. a(...) is used for a Toolbar, a Configuration, a Bundle, a View and a CharSequence, and only the argument type tells them apart. b(...) is the layout-resource setContentView, addContentView and onPostCreate. So I can't trust the names. I work out each call from the override it sits in and its argument. onConfigurationChanged forwards to the delegate's onConfigurationChanged. onTitleChanged forwards to setTitle. The no-argument call in onCreate that comes before the Bundle call is installViewFactory. The boolean call on the action bar is setDisplayHomeAsUpEnabled.

I could make the class extend AppCompatActivity and drop the delegate. That would change the PreferenceActivity base and everything built on it, which is a much bigger change than renaming calls. Adding comments beside the unclear names would not help with the names themselves. So I keep the delegate pattern and the call order exactly as they are. installViewFactory must run before the delegate's onCreate, and both before super.onCreate. onDestroy and the other post-super hooks stay after super. The null check on getSupportActionBar stays in place, because a theme with no action bar and no toolbar gives null.

The same kind of names appear elsewhere. ToolbarActivity calls the action bar's a(true) and a(title), which should become setDisplayHomeAsUpEnabled and setTitle. UserAccountActivity calls Snackbar's a(), which should be show(), and builds its AlertDialog with a, b and c. It also calls DialogUtils.showLoading and dismissLoading. Those are project methods, so I need to check that DialogUtils actually provides the names I switch to, showLoadingDialog and dismissLoadingDialog. There are probably more files with the same pattern, so I'll search the project for single-letter calls on support classes. The new activities, TagActivity and VideoChangeCoverActivity, go through ToolbarActivity.setToolbarTitle, so they depend on that method being right.

The first check is that everything compiles against the support library. Beyond that, an instrumentation test on a subclass of this activity should show the following. A toolbar passed in becomes the support action bar with home-as-up enabled. setContentView with a layout id inflates into the delegate's decor, so the toolbar can be found by id. getMenuInflater returns a working inflater. A title change reaches the action bar. A configuration change and the stop/destroy sequence run without errors.